When a user updates their first or last name, the PUT request goes to a users URL that still contains a literal "%d" where the user id belongs. The request never reaches that user's record. Profile edits should be sent to the current user's own endpoint.

In the background task of UpdateTextActivity, the code builds a JSON body with the field named by params[0] ("first_name" or "last_name") and the value in params[1]. It wraps that body under "data" and passes a URL string ending in "/api/users/%d" straight to HttpUtils.getJSONFromURL with "PUT". Nothing ever substitutes the placeholder, so the request path contains "%d" literally. The same mistake appears in other activities and in the FCM token service, so I am fixing those call sites together.

I fill the placeholder with String.format and the id of the user read through SharedPreferencesUtils.getUserFromSharedPreference, since this activity has no user field of its own. I pass Locale.ROOT so the number is formatted the same way whatever the device locale is, because digits in a URL must stay ASCII. That means importing java.util.Locale. If no user is stored, getId() probably throws. The existing catch block would catch that, but I should check how that case is handled. A test should confirm that the request URL ends with the numeric id.